The recording screen gets a video's first frame with the platform's media retriever, which means the app decodes the same video through two different decoders, the platform one and the Tencent video SDK it already ships. Thumbnails should come from the SDK so behaviour stays consistent across devices. When no frame can be read, the result should still be null.

Right now firstFrame builds a MediaMetadataRetriever, points it at video.getPath() and calls getFrameAtTime(). It catches any RuntimeException and returns null, and it releases the retriever in a finally block that swallows errors. A null bitmap also returns null. Otherwise the bitmap goes to FileUploader.saveBitmap. I want the frame to come from TXVideoInfoReader.getInstance().getSampleImage(0, path) instead, since the Tencent UGC SDK is already on the classpath. Then I can drop the android.media import and the retriever's release-and-catch scaffolding. The null check before saveBitmap stays, so "no frame" still gives null as the doc comment promises.

One edge case still needs a look: whether getSampleImage can throw on an unreadable file rather than return null. Without the try/catch, such an exception would now reach the caller. A test should pin down that a valid recording yields a saved picture path and that a missing or corrupt file yields null.